The page that checks the "user" cookie shows the logged-in view to anyone whose cookie holds a User with a name, even if that cookie was never issued in their session. It should only recognise the cookie from that browser's own successful admin login.

Right now `login` checks admin/admin, serializes a `User` named "admin", hex-encodes it with `HexBin.encode` and sends it as the "user" cookie. The checking handler later reads the cookie, deserializes it through the custom `ObjectInputStream`, and returns "login" whenever `user.getName()` is non-null. Nothing ties the cookie to the login that produced it, so any cookie that decodes to a named `User` passes. My plan is to keep the encoded string in the session at login, which means `login` also needs the `HttpServletRequest`. The check then requires the cookie value to equal that session attribute as well as the non-null name. The checking method already uses `request`, so the import is probably there.

With no prior login in the session, `getSession()` returns the existing session, or creates one if there is none, and it has no "user" attribute. `equals(null)` is then false and the handler returns "index". Comparing the raw hex string avoids depending on how `User` implements equality. A test should cover three cases. A cookie issued by `login`, sent in the same session, yields "login". The same cookie sent in a new session yields "index". A changed cookie value yields "index".